The "resume last video" snackbar in HostFragment copies the last-watched data into an extra local variable, with a comment saying the copy is needed for the click listener. That copy is redundant noise and the comment is misleading. The snackbar and its "继续" action should read the video data directly, behaving exactly as before.

When `data.getHave()` and `data.getPosition()` are both non-zero, the code builds a Snackbar whose message contains the video title and whose "继续" action fills a bundle with "cid" and "vid", taken from `getChapter_id()` and `getVideo_id()` as strings, then starts the activity. All of these reads go through `finalData`, a `final` copy of `data` made only so the anonymous `View.OnClickListener` can capture it. If `data` is never reassigned anywhere in its scope, it is effectively final and the anonymous class can capture it directly, so the alias and its comment only add indirection.

I will drop `finalData` and its comment and use `data` in the message and in both `putString` calls. The risk is compilation: if `data` is reassigned anywhere in the enclosing scope, or the project builds with a Java level below 8, capturing it fails. I still need to check how `data` is declared and assigned in this callback and confirm the language level. A test should confirm the snackbar text still shows the title and that the started intent carries the same "cid" and "vid" strings.